After a user's phone number update is approved, the session's stored phone number ends up holding the phone details object rather than the actual number. Anything that reads the session's phone number afterward gets the wrong value. The session should hold the approved phone number itself.

In the success path of UpdatePhoneNumberApprovedFragment, the code copies the response's phone details onto the account's user info, marks the phone as updated, applies the account info to AppSession, and then calls setPhoneNumber on the session with response.getData().getPhoneDetails(). That last argument is the details structure, not the number. The session field is probably compared with or displayed as a plain number elsewhere, so it ends up holding the wrong thing. The response data offers getPhoneNumber, which is what setPhoneNumber should receive.

The fix is to pass getPhoneNumber() there and leave setPhoneDetails on the user info as it is, since that call correctly takes the details. I still need to check that setPhoneNumber's parameter type matches getPhoneNumber's return, and whether that accessor can return null when only details come back. A test should drive a successful response and assert that the session's phone number equals the number in the response.